The ClipImageLayout attributes don't behave reliably. Padding, border color and mask color are read through the position of attributes actually set in XML, not the styleable index. So they get mixed up or fall back to defaults when only some are specified. Each attribute should map to its own value.

Right now the constructor reads padding, borderColor and maskColor with typedArray.getIndex(0), getIndex(1) and getIndex(2). getIndex(i) returns the styleable index of the i-th attribute that actually has a value, not the attribute at styleable position i. If a layout sets only maskColor, getIndex(0) points at maskColor's slot, and padding gets read from it. If fewer attributes are set, getIndex past the count is probably invalid. borderWidth already passes the plain index 3, so it is consistent with what the other three should do.

The fix is to pass 0, 1 and 2 directly, matching the order of the ResourceIds.StyleableIds.ClipImageLayout array. I still need to confirm that order is padding, border color, mask color, border width. Otherwise I'd look each index up from the styleable instead of hardcoding it. The defaults of 20dp padding, opaque white, 0xAA000000 mask and 1dp width stay. A test should inflate the layout with only maskColor set and check that padding keeps its default while the mask takes the given color.